In DragScaleRelativeLayout, the layout params for the bottom and right drag handles are held in variables called params3 and params4. Those names say nothing about which handle each one configures, so the setup code is hard to read and easy to mix up when editing. The handle setup should be clearer to follow, and the layout and behaviour must stay exactly the same.

When the layout builds its resize handles, it creates imageDown with a square LayoutParams sized by dpToPixel(min). It adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, then sets the shangxia icon. imageRight gets the same kind of params with CENTER_VERTICAL and ALIGN_PARENT_RIGHT and the zuoyou icon. The locals holding those params are params3 and params4. A numbered name only makes sense if you count back through the earlier handles, which makes it easy to add a rule to the wrong handle or reuse the wrong variable when the code changes. I'll rename them to downParams and rightParams so each name matches its ImageView.

This is a local rename only. The sizes, rules and order of calls stay the same, so nothing at runtime should differ. I considered turning the repeated "new LayoutParams, add two rules, set on view" pattern into a helper. That would touch more code than this cleanup calls for, so I'm keeping it to names. Before renaming I need to check that no later code in the same scope still uses params3 or params4. The earlier handles probably use params1 and params2, and those could be renamed the same way later for consistency. No new test is needed. I'll take a quick look at the handles to confirm the down handle is still bottom-centred and the right handle is still right-centred.